Calling `transform(stylesheet, document, params)` with a parameters object and no callback does not return the transformed output. The same call with a callback works, and so does a call with no parameters, so only this one form is broken. Synchronous callers who need stylesheet parameters get nothing usable back. With parameters, a missing callback should behave like any other synchronous call: run the transformation with those parameters and return the result. Existing behaviour should stay as it is for a callback given in the third or fourth position, for no parameters at all, and for non-object parameters.

In this function, variables are read and written through name lookups on the activation scope. Each lookup goes by a string such as "document", "callback", "parsedDoc" or "result". The name table that maps slot indexes to names returns an empty string for two different slots: index 2, the third formal argument, and index 6, the local that holds the wrapped callback. Every place in the body that means "the third argument" or "the wrapped callback" looks up "". The two values therefore share one binding.

That explains the symptom. The third argument is bound under "". The typeof check uses that name too, so a function passed third is still moved into `callback`, and "" is then cleared to undefined. If a callback exists, the inner function built at index 5 is assigned to "". That overwrites the parameters object, but `parameters` has already captured it. Without a callback that assignment is skipped, and "" still holds the caller's parameters object. That object is then passed as the fourth argument to `binding.transform`, where the callback belongs. The later check, `!toBoolean(name(""))`, sees a truthy object, so the function never returns `result`. So the parameters object is taken for a callback, and the caller gets nothing back.

My fix is to give each slot its own name: "params" for the third argument and "cb" for the wrapped callback. That means changing the two entries in the name table and every lookup, bind and setName that uses each slot. This covers the typeof checks, the reassignment to `callback`, the object-type validation and the default for `parameters`. It also covers the assignment of the inner function, the fourth argument passed to `binding.transform`, and the check that decides whether to return `result`. Renaming only one slot would fix this one collision, but it would leave an empty-string binding in the scope. Naming both keeps the table and the lookups easy to read and to match against each other. The table and the lookups must agree exactly. If I rename a table entry and miss a lookup, or the other way round, the lookup probably ends up on a different binding or fails to resolve.

Before finishing I want to check the other paths. When a function is passed third, "params" resolves to it, it moves to `callback`, and "params" becomes undefined. `parameters` then falls back to a new empty object. The object-type check uses `toBoolean` first, so null or undefined parameters pass through. A non-object value such as a string still raises "parameters must be an object". With no callback, "cb" is never assigned, so it should be undefined. `binding.transform` then gets undefined as its fourth argument, and `result` is returned. The catch block and the code that routes errors to the callback are not affected by these names, but I still need to look at whether anything further down reads either slot.

I also want to confirm that the inner function created at index 5 doesn't reach back to the outer scope under the empty name. If it does, that lookup needs the same rename. I'll search the rest of the class for any remaining lookup of "" and make sure none is left.

For tests, the key case is a parameters object with no callback. Run against the test stylesheet with `{who: 'x'}`, it should return "x1;x2;" directly. The existing test with parameters and a callback has to keep producing "null x1;x2;". I'd also keep coverage for a callback given third with no parameters, and for a non-object parameter value. Together these show that the renaming changed nothing outside the broken case.